Stopping a synchronisation job once it is running does not reliably end it. The stop has to work even when it comes right at the start, while the new local database is still being created and before any progress step is reported. A stopped job should end with a failed status and the usual "stopped" message, so the user sees it was interrupted rather than left running. I want a test that pins this behaviour down.

The test class already covers the jobs that `startImport` launches, but nothing checks `stopJob` on a job that has already started. The likely weak spot is the first stretch of an import: the new database's statements run before any progress step, so a stop that is only noticed at progress steps would probably come too late there. The stop has to take effect during that work too, and the job must then finish as `SynchroProgressionStatus.FAILED` with the translated "adagio.ui.synchro.stopped" message. How the service carries the stop into that phase still needs a look in the job code. Interrupting the worker or checking the stop inside the database work seem more dependable than relying on progress callbacks.

For the test, timing is the hard part. If I call `stopJob` straight after `startImport`, the job may not have started yet, which tests a different case. If I wait, it may already be past the point I care about. So I first fill the shared task executor with a task that blocks on a `CountDownLatch`. That probably keeps the import queued long enough for me to attach a property-change listener to its progression model. The listener calls `stopJob` the moment the status turns RUNNING. Then I release the latch.

`UiTestSupport.waitForJob` gives me the final `SynchroProgressionModel`, and I assert its status and its message, taken through `I18n.t` so the check does not depend on the locale. For this the file needs imports for `SynchroProgressionModel` and `I18n`.